Components derive their state-holder keys and scopes through several differently named ScopeFactory entry points (classKeyOf, of, forOwner, createScopeBuilder, scopeOf). The lookup should go through one consistent, instrumentation-based path, so that every holder is keyed and created the same way and the code is easier to follow.

In SessionComponents2 the playback state DataHolder currently takes its key from ScopeFactory.classKeyOf(this).key, with LaunchMode.DEFAULT and a LaunchBlock. Related classes reach the same kind of thing in other ways: ScopeFactory.of, forOwner, createScopeBuilder(...).build and scopeOf(...).load. That scatter is the real problem, since nothing guarantees the paths agree on identity. I'm routing everything through ElementInstrumentation.of(this). The holder key here becomes its name, and the other holders call its create method. Putting a single identity source behind one entry point is better than adding another ScopeFactory alias.

Two things still need a look. First, whether the instrumentation name matches the old class key, since any persisted or shared holder keys depend on it. Second, whether ElementInstrumentation.of copes with a partially constructed this, because several callers, such as the field initializer in ReducerStateHolder, hand it over before construction finishes. A test should check that the key is stable and the same for repeated constructions.